Turning server timeline cells into logs has three faults. In a route cell that has no nodes, the first node's place ends up named "SOMEWHERE" along with the second, and the conversion crashes when the cell has no place. The conversion also crashes when a cell has no cell type. The problem check crashes on a text log whose text is null. The first node should keep its real place name, and these missing values should be handled without crashing. A text log with null text should count as having a problem, just like one with empty text.

In the route branch, when `nodes` is null, I build a first node with `node.place = poi`. I then set `somewhereNode.place = node.place` and rename it to "SOMEWHERE". Both nodes share one place object, so the rename also changes the first node's place. The user sees the real start location replaced by "SOMEWHERE". If the cell has no poi, that place is probably null, and setting `.name` on it throws. I want the second node to get its own place object built from `theCell.getPoi()`, and to be renamed only when that place exists. Copying `node.place` field by field is another option, but building a `VLOPlace` straight from the cell's poi is simpler and keeps the two nodes apart. When there is no poi, the second node's place stays null and nothing gets renamed. The comment above that block needs to say this.

Two other spots can throw on a null. `cellType.equals("photo")` throws if the cell has no type. Writing the comparison as `"photo".equals(cellType)` makes a null type fall through to the non-photo path instead. `isLogHasProb` calls `text.length()` on a `VLOTextLog` without a null check. A null text should count as a problem, the same as empty text, and the Javadoc should say so.

Tests should cover four cases. A route cell with a poi and no nodes: the first node keeps the original name, the second is "SOMEWHERE", and the two are different objects. The same cell without a poi: no crash and a null second place. A cell with a null cell type: no crash. A text log with null text: `isLogHasProb` returns true.